Generating a new keyset entry from parameters that exist only as a serialized proto key template does not currently yield a usable key. Such legacy parameters should be parsed into their typed form first, so generation produces the same key kind, e.g. an AesGcmKey, as typed parameters.

In this test, DispatchHolder.generateNew already produces an AesGcmKey from typed parameters such as PredefinedAeadParameters.AES128_GCM. Parameters can also arrive wrapped as a LegacyParameters around a ParametersSerialization that holds a KeyTemplateProto. For that wrapped form, generation probably either routes through a generic legacy path or fails outright, because nothing turns the proto template back into typed parameters before choosing a key creator. I want the generation path to detect this case and parse the serialization through the registered parameter parsers first. After that, the normal typed-parameter dispatch applies unchanged. I prefer this to adding a second, legacy-only key generation route, because a second route would duplicate the per-key-type logic and could drift from the typed one.

There are edge cases. A template with no registered parser should probably fall back to the existing legacy handling instead of throwing. The generation code in the other files needs this parse step before dispatch. The test serializes AES128_GCM with TinkProtoParametersFormat, wraps it as legacy parameters, generates a keyset, and checks that its string form contains "AesGcmKey". That alone does not prove the resulting key is the typed key and not an opaque legacy one.